Code in the util package that hops from a background task back to the UI thread has several names for the same thing: uiThread, onUiThread and a bare post. Callers end up guessing which helper fits where. We want one clearly named UI-thread call that every background-then-UI caller uses the same way.

In NewMemberFragment, the loading kick-off runs inside doSend. It sleeps 240 ms off the UI thread. Then it calls uiThread to run showLoading and presenter?.showEmptyList. Sibling screens do the same job with onUiThread, or with a plain post inside a dialog. RedPacketRainView pairs doAsync with a uiThread that takes an ignored lambda parameter. These are really one operation under different names. The util package is settling on postToUiThread, with executeAsync as the background runner. doSend is now a thin wrapper over executeAsync, so the block's receiver is a weak-reference holder and postToUiThread is the member to call on it.

For this file, I only need to swap the import and the call name. The 240 ms delay and the two calls inside the block stay the same. I'm not inlining the delay through the new doLate helper. A rename is easier to review, and doLate probably goes through the holder anyway. The other call sites across the project need the same swap, or they won't compile once the old names are gone. I still need to check whether anything else imports uiThread. A test should pin down two things. The block runs on the main looper after the delay. It is skipped if the fragment has already been collected.